The hot-product replica screen has several rough edges in its reference video and picker handling. Dragging the seek bar makes the player jump on every small movement of the thumb, when it should show the time under the finger and seek only on release. A picked reference video of any size is accepted, though anything over 20 MB should be refused with a message. A failed image pick is dropped silently. The remote cover also disappears as soon as the player is ready, even while paused at the start. The screen should behave predictably and tell the user when a pick is rejected.

Right now the seek bar listener is an anonymous object in the activity. Its onProgressChanged, when fromUser is true and the duration is above 0, converts the progress to milliseconds through progressToPosition and calls player?.seekTo on every change, while also updating referenceVideoTimeTv. onStartTrackingTouch sets isSeeking and onStopTrackingTouch clears it and calls updateProgress. So a drag issues a stream of seeks. I want the drag to update only the time text, and a single seek to happen in onStopTrackingTouch, followed by clearing isSeeking and calling updateProgress. If there is no player, nothing seeks, but the flag still clears and the progress still redraws.

The two picker callbacks are also anonymous objects. They take result?.firstOrNull()?.availablePath and hand File(it) to selectGoodsImage or selectReferenceVideo, and onCancel does nothing. There is no size check on the video and no feedback when the path is missing. HotReplicaPickCallback already holds that logic, keyed by an index: 0 for the goods image, 1 for the reference video. It shows "图片选择失败，请重新上传" for a blank image path and "视频大小不能超过20MB" for an oversized video. I'll make it implement OnResultCallbackListener<LocalMedia> with a typed onResult. Its calls need to match the view model's single-argument selectGoodsImage(File) and selectReferenceVideo(File), and then I'll wire it into both launchers. The same reasoning applies to HotReplicaSeekBarListener, to FinishActivityClickListener for the title bar back button (index 0 here, 1 in SaleVideoDirectionActivity), and to SaleHotReplicaPlayerListener for the ExoPlayer. Keeping one implementation of each behaviour is better than patching the inline copies and leaving two versions to drift apart.

The player listener changes what the cover means. The inline version hides referenceVideoCoverIv on STATE_READY or STATE_ENDED, so a remote video that is ready but paused at zero shows the player surface instead of the cover. With the separate listener, the cover goes away once the player plays, and a paused, ready player keeps it only while at the start of the video. I'll update the comment in the preparation code to say this.

Because these helpers are plain Java classes, the activity has to open up what they touch. isSeeking becomes a public @JvmField, so the listener can write saleHotReplicaActivity.isSeeking directly. getPlayerDuration loses private. progressToPosition and formatPositionAndDuration in the companion become public @JvmStatic, so the callers can use SaleHotReplicaActivity.progressToPosition(i, duration) without passing the activity as a first argument. The seek listener reads the player through getPlayer(). I still need to check that the player property is exposed with that getter. In FinishActivityClickListener the companion references become SaleHotReplicaActivity.Companion and SaleVideoDirectionActivity.Starter, and I need to confirm those names match what each activity declares.

For edge cases, progressToPosition already returns 0 for a non-positive duration and clamps progress to 0..PROGRESS_MAX. That means a drag before the duration is known shows 00:00 and the release seeks to 0, which is harmless. For the size check I need to confirm the limit is applied as strictly greater than 20 MB, so a file of exactly that size still passes.

The screen test should go through the real callback instead of calling the view model directly. It should build a LocalMedia with its path set to the goods file, pass it to HotReplicaPickCallback(screen, 0).onResult, and wait for isGoodsReady. A second test should create a temporary mp4 of 20 × 1024 × 1024 + 1 bytes, pass it through index 1, and assert that getReferenceVideoPath() stays null or blank. That pins down the refusal and the byte boundary.